The drawer test proves that choosing Store checks Store and unchecks Redeem, but only by driving the menu in code. Nothing covers what a user sees when tapping drawer rows that show no page, such as Challenge or Facebook. A real tap lets the navigation view check the tapped row itself, so the drawer could end up highlighting an entry for a page that is not showing. The test should show that after tapping Challenge and then Facebook in the open drawer, only Store, the page still shown, remains checked.

Today drawerChecksOnlyThePageShown opens the Redeem page signed in and asserts that only menu_redeem is checked. It then calls menu.performIdentifierAction for menu_store and waits until checked() is just menu_store. That path goes through the menu rather than the view's click handling. A real tap on a NavigationMenuItemView probably checks the item before our listener decides what to do, and performIdentifierAction skips that step. So the case that matters, Facebook checked by the tap and then reset to the page shown, is never exercised. Challenge is worth covering too, since it shows no page either.

I extend this test rather than write a new one, because it already has a signed-in activity and Store checked. For each of menu_challenge and menu_fb I open the drawer on START without animation and let it settle. I find the row by walking the navigationView's children recursively until I reach a NavigationMenuItemView whose itemData.itemId matches, then call performClick and settle again. The drawer is reopened before every tap because picking an item probably closes it. Finding the row through the view tree is what makes this a real tap, not another call through the menu. The menu sits in a RecyclerView, so rows off screen may never be bound and the lookup would return null. To keep every row on screen I give this test a tall screen with @Config qualifiers w411dp-h891dp, which needs the Config import, while the row lookup needs the ViewGroup, children and NavigationMenuItemView imports. No production code changes alongside this, so the test pins down behaviour the activity is expected to have already. If it fails, the drawer's selection handling will need a look.

The final assertion is exact equality: checked() must be listOf(R.id.menu_store), not merely contain it. That catches a stray check left on Facebook or Challenge as well as Store being lost. Tapping Challenge before Facebook also shows that two non-page taps in a row do not add up.